The composable lambdas still cast their first invoke argument to a project-local ComposerOps type. The Compose runtime passes an androidx.compose.runtime.Composer, so the lambdas should accept that runtime type and interoperate correctly with the real runtime.

Today ScreenContentLambda5.invoke casts its first argument to ComposerOps. It casts the second argument to Integer and calls getClass on it only to fail fast on null. It then forwards the six captured values, in constructor order, to ComicDetailScreensKt.ActionBar, along with the composer and CollectionUtilsKt.mixHash(433). The runtime hands these Function2 lambdas a Composer. If that object is not a ComposerOps, the cast probably fails, and either way the type is the wrong abstraction. Many sibling lambdas share the same pattern, including MultiStepAction2, ToggleRenderer, TaskStarter and CountBadgeLambda, so all of them need the same switch to androidx.compose.runtime.Composer.

I only change the cast target and add the import. I keep the local variable name composerOps so every call site stays untouched, and I leave the argument order and the mixHash constant as they are. ActionBar and the other callees still need a check that they accept a Composer, not ComposerOps; that is probably part of the same sweep. A test should invoke the lambda with a real Composer and confirm that ActionBar receives it along with the same six values and mixHash(433).